The dialog classes call `AppDialog` through methods with unreadable one-letter names: `g()` to display it and `a(layout)` to attach its content view. Every caller has to guess what these do, which makes the dialogs hard to read and maintain. They should use descriptive names instead.

In `DescDialog.show`, the first call builds the layout, creates `new AppDialog(context, 4).a(layout)` and then calls `g()`. A later call reuses the existing dialog: it calls `g()` again, reruns `setupViews`, and refocuses the input field. Going by those call sites, `a` attaches the content view and returns the dialog for chaining, and `g` makes it visible. I'm renaming them in `AppDialog` itself to `setView` and `show` so that callers read clearly, rather than wrapping the old names in helpers that would keep them alive.

Because the methods are renamed, every caller has to move in the same step or the build breaks. That means `PhoneDialog`, `GroupNameDialog` and probably more dialogs; a project-wide search for `.g()` and `.a(` on `AppDialog` is still needed. The behaviour must stay identical, including the order of calls on reuse: show, then setupViews, then keyboard focus. A test should check that a second `show` displays the same dialog instance with refreshed text, and that the keyboard still opens.